Two things go wrong on the start screen. When no interstitial is loaded and the ad timer's gate is already closed, tapping a card such as the single-photo or double-photo one seems to open its screen twice instead of once. And when the server shortens the main ad list, for example by dropping an app that was listed before, the grid probably keeps showing the old entry because the saved main list is not cut down to match. Each tap should open its screen exactly once, and the grid should follow the server's shorter list. Both need tests.

The start screen's card handlers branch on whether an interstitial is ready and on SplashScreenActivity.timeUp. The editor's save path in MainActivity had the same shape: in the branch with no interstitial it started the next activity and called finish(), then fell through into the interstitial code below, which could start it again. I expect the card handlers in StartActivity to fall through in the same way, so I still need to check them. My test should set timeUp to true, tap R.id.singlephoto and then R.id.doublephoto, and check that each tap starts BackgroundSelection or CreationViewPager. After each one it should assert that getNextStartedActivity returns null. That null check is what catches a second start.

The ad sync is the second problem. aSyncedMainListReplacesTheGrid only covers a fresh install, with nothing saved under .BrameVia, where the server's list is written as it comes. The bad case is a device that already has appsnumbers.txt with main ids "3,7" and a mainAds.txt holding both entries, whose icons are cached in the apps folder. When the server then sends main ids "3" only, the saved list should probably be rebuilt from the new ids, not merged with the old ones or left alone. I will look at how the sync compares the old and new numbers before I change it. The test should pin down that the grid settles on "Server Three;" alone.

To make that test reproducible, the saved files have to look like what the sync itself writes. Each entry needs app_name, app_icon_link, app_play_store_link, local_path_for_app_icon and version_number, and the icon file has to exist on disk. If it is missing, the sync might fetch the icon again, and that would hide the real behaviour. A small helper that writes a one-byte .webp and returns the JSON entry keeps this short. exitAds.txt and shareAds.txt get matching entries so that only the main list differs from the server.

Both sync tests need the same local HttpServer, the catalogue with ids 3 and 7, the redirected URLs, a ProxySelector that sends icon fetches to a closed local port, and the storage permissions. Today all of that sits inline in one test with a try/finally. I will pull it into a helper that takes the main ids, and build numbers.json from a shared function so the pre-saved appsnumbers.txt uses the same format. Because the helper outlives a single method, the server moves into a field and the original ProxySelector is captured in another. The @After method then restores the proxy and stops the server if one was started. The polling loop also becomes a helper that waits up to 20000 ms for the expected names and then returns what the grid shows.

The new card test changes shared static state. The @After method must also reset SplashScreenActivity.timeUp to false next to adHolders, or later tests would run with the gate closed. The editor test sets timeUp inside its own try/finally for the same reason.

Other files change alongside this. MainActivity's save now returns right after starting SaveImage, and its image writer now deletes the partial file and returns null on failure. The editor test covers that by putting a plain file where the folder should be. CreationViewPager and Slide_show read pictures scaled to the screen width, so the creations test adds a large picture and checks the bitmap width.